The queue interface in the operations package is still called Queue2, a leftover-looking name that reads as a temporary second version. OperationRegistry and the other classes that implement, accept or return it should refer to the queue under a plain, descriptive name, so the API is clearer to use and read.

OperationRegistry implements Restorable and Queue2<P>. The same Queue2 type runs through Registrar's subscribe and unsubscribe, the OperationMessage factories, LifecycleActionProvider.createOperation, TrackedSetOperation, DeferredRegistry and ErrorMessageMapping.operationFor. The "2" suffix carries no meaning for callers. I am renaming the interface itself to Queue in eu.pelravex.operations rather than adding a Queue alias over Queue2. An alias would leave two names for one concept and keep the odd one alive.

In this class only the import and the implements clause change. Its generics and its Restorable role stay as they are. Every other reference across the project has to move too, including files I have not opened yet. Before renaming, I still need to check that no other type named Queue clashes in the same package or in these imports, for example a java.util import somewhere. The compiler is the real test here: the project should build with no remaining Queue2 references, and existing registry tests should pass unchanged.